Emptying the image cache from the information screen breaks when one of the image folders on the card is gone, for example after the card was taken out. A missing folder holds nothing to clear. The user should still see the usual "De afbeeldingen zijn gewist" message instead of a crash or error.

In ImageCache.clearSDCardCache the loop over the image directories calls listFiles() and iterates the result directly. For a directory that no longer exists, listFiles() returns null, so the loop fails before the cache can report anything. The fix belongs in ImageCache. It should skip a missing directory, since there is nothing to delete there. It should still return false when listFiles() gives null for a directory that exists, because that one probably cannot be read, and calling it cleared would be wrong. The existing rule stays: stop at the first file that cannot be deleted and keep the directories themselves.

In the InformationTest case for emptying the cache, I first keep the check that the banner image is gone and the success toast appears. Then I take the private m_dirBanners folder out of the singleton by reflection and delete it. I reset ShadowToast and click empty_cache again, then assert the same toast text. I recreate the folder right after that click, before the toast assertion, so the log assertions that follow still have a working setup.